Parameter null checks in the generated Kotlin glue code, such as the SQL binding lambdas in the library package, go through a utility class called CoroutineUtils. These checks have nothing to do with coroutines. They should use the standard Kotlin null-check intrinsics so the code reads and behaves like ordinary Kotlin output.

Right now SongUpdate.invoke casts its argument to SqlStatement and calls CoroutineUtils.checkNotNullParameter with the name "$this$execute" before binding songId and title. The check itself is correct. It just lives in a class whose name implies coroutine machinery. The same helper is imported under several different packages across files, and sometimes under different method names, such as checkParameterNotNull and checkNotNullParam. I want one canonical source: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same arguments, so the null-check behaviour and the parameter name in any exception message stay as they are.

Here the change is only the import and the single call. The binding logic is untouched. The sibling classes get the same treatment, and the other helpers map to their real homes: throwIndexOverflow goes to CollectionsKt and the plain checkNotNull goes to Intrinsics. After that I should check whether CoroutineUtils still has callers anywhere. A test should show that passing null still throws and that non-null statements still bind in the same order.